When deleting selected records fails with a database or application error, nothing tells the user. The error is silently swallowed and the connection is left open. Users should see the error message, and the connection should always be released, whether the delete succeeds or fails.

Right now DeletePaperListener gets a connection and removes each selected record. It commits and then closes the connection, all inside one try block. The catch for SQLException or AppException is empty. If anything throws partway through, the user gets no feedback, and the close is skipped, so the connection leaks. Control then falls through to the reload logic, so the list probably reflects whatever partial state exists.

I'll hoist conn out of the try as a null-initialized local. In the catch, I'll show the exception message with JOptionPane.showMessageDialog, using this.panel.frame as the parent. A finally block will close the connection when it's non-null. The close failure itself gets ignored there, because there's little useful to do with it. Moving close into finally, instead of also calling it in the catch, covers both paths once. A test should pin two things: a failing getConnection or delete shows the dialog with the exception's message, and close is called on both the success and failure paths.